The escalation participants screen does not line up duty shifts with participants by the identifier that ShiftDetail now exposes for who works the shift. As a result, the on-duty marking, and the set of on-duty staff gathered from stored shifts, can come out wrong. Participants should be marked on duty from the shift's staff member.

Today the screen reads getStaffRoleUid from each ShiftDetail in two places. The first is the loop that sets onDuty by comparing it with roleId through StringUtils.equalsNullSafe. The second is the storable handler that collects staff identifiers into staffRoleList. Several accessors across the project are being renamed or retargeted together. Here the shift's identity of the person on duty is probably meant to come from getStaffMemberUid, so both call sites should read that instead. I need to confirm in ShiftDetail what getStaffRoleUid still returns, if it exists at all.

I keep the local names roleId, staffRoleId and staffRoleList for now. They now hold staff member ids, so renaming them is a possible follow-up. The null-safe comparison still covers shifts with no uid and a null roleId, and the shifts != null guard stays. Any other callers of getStaffRoleUid still need a look. A test should give a participant one shift whose staff member uid matches and check that it shows on duty. It should also check that a shift with a different uid leaves the participant off duty.